When saved statistics data is loaded, the schema-validating pass reports errors that are never acted on. Data that breaks the schema is accepted without complaint. A schema error during that pass should stop the parse, so bad saved data is rejected instead of silently used.

In PARSEMODE_SAVEDATA, StatisticsParser runs an extra SAX pass through getXMLReader().parse on the temp stream before the DOM is built from the other stream. The parser is the error handler for that reader, and its error method has an empty body. Validation problems go to error, not fatalError, so every schema violation is swallowed. The pass finishes normally, and the comment even says its result is discarded. The simplest fix is to rethrow the SAXParseException from error. That exception leaves the parse call inside the existing try, so the surrounding handling probably turns it into a failure. I still need to check how that catch maps it. I'd rather rethrow than collect errors and check a flag afterwards, because stopping early keeps the code small. It also matches how the other StatisticsParser variants in the project are being changed. Warnings stay empty, and fatalError is not changed here.

Both comments need rewording: the one above the save-data pass and the handler Javadoc, which currently says problems never stop a parse. A test should feed saved data that is well-formed but breaks the schema and expect the load to fail. A valid document should still load as before.